Paying for a chartered order, where the passenger types no amount, does not work end to end. The fare the order asks for should be what is charged. A successful payment should be reported back so the paid order leaves the current-orders list.

When the payment screen reads the "data" parcel in its intent handling, it takes the driver photo and other display fields from data.order, but it never sets chargeAmount from it. For a chartered order the amount input is hidden, so nothing ever fills chargeAmount. I will seed it from data.order.order_money as soon as data is known. The typed-amount path can still overwrite it for other order types. The coupon lookup also needs a fix. Its onError only dismisses the dialog, so a failed coupon call leaves the screen stuck. It should go on to queryUseList(data), as the success path probably already does.

In dealPaymentSucceed, the result intent carries only orderId with code 503. The caller probably checks for an explicit success marker before dropping the row, so I will add "result" = "success". A test should open a chartered order and pay with Alipay. It should check that the amount input is hidden, that the activity finishes, and that after the result is delivered the order is gone from CurrentOrderListHelper.